The CMP response classes are hard to read and maintain because the ASN.1 base types they build on have unclear one- or two-letter names, such as the sequence base, the typed SEQUENCE OF holder and the methods that add a component or set the element class. We want these classes to use descriptive names, so anyone reading or extending them can see the ASN.1 structure at a glance. Encoding and decoding must not change.

CaPubsResponse extends c0_2 and holds two d0_2 fields. In the constructor it tells each field its element class through Y (Certificate2 for caPubs, CertResponse2 for response) and registers it through I. caPubs is added first and tagged with setTag(0x80, 1, 2, true), and response is left untagged. From the code alone I can't tell that c0_2 is a SEQUENCE or that d0_2 is a SEQUENCE OF with a fixed element type, and this is the problem. I'll move to the descriptive names SequenceType, Asn1TypedSequenceOf, setComponentClass and addComponent. This is a rename only: no wrapper classes or helper aliases, because those would leave two names for the same thing. The same rename has to be made in CertStatusSeq, CertResponse2, CertifiedKeyPair and the other users of these library types. Other unclear names, like a0 and K, stay as they are for now.

Nothing about the encoding may move. The components must be added in the same order, caPubs must keep its tag arguments exactly, and response must stay untagged. The public getters getCaPubs and getResponse now return the renamed type, so any callers that name d0_2 probably need updating too. A test should encode a populated CaPubsResponse and check that the bytes are unchanged. It should show caPubs tagged and placed ahead of response, and decoding should give back Certificate2 and CertResponse2 elements.